In the sign-pad screen shown before class, the boolean that decides whether a signature exists is called `flag`. The name says nothing about what it tracks, so the save guard and the pad callbacks are hard to read. It should be renamed to state that the pad holds a valid signature.

Right now the `flag` field starts false. The pad listener's `onSigned` sets it to true only when the pad's `mLastVelocity` is greater than 1. `onClear` resets it and shows "已清除签名". The save branch refuses with "暂未签名，请先签名" while it is false. The KDoc above the field already explains all of this, so the only problem is the name. Anyone reading `if (!flag)` in the save handler has to scroll up to learn what it means. `signed` says it directly and matches the message text.

This is a pure rename and the behaviour should stay the same. That includes the velocity threshold of 1, which I leave alone even though it is unclear. The field is private, so other classes cannot depend on its name. There are three references, in `onSigned`, `onClear` and the save check, and I update all three. A test should confirm that saving is still blocked before any stroke, allowed after a qualifying stroke, and blocked again after a clear.